After the promo code card fragment's view is destroyed and recreated, for example after a detach and reattach, the card stops responding. Tapping it no longer opens the promo code entry screen. The card should keep working on a fresh view, just as it does the first time it is shown.

The fragment keeps `enterBinding` and `appliedBinding` as lazy properties derived from `binding`. The comment says the laziness is there so the nested bindings are read after the view exists. Lazy caches the first value for the life of the fragment instance, though, not the life of the view. When the view is torn down and rebuilt, `binding` moves to the new view. The two nested bindings still point at the old, detached layout, so click listeners and state updates probably land on views that are no longer on screen.

I'll turn both into plain getters over `binding`. That way each access resolves against the current view, and the comment will describe that. Caching them by hand and clearing them in onDestroyView would also work, but it means extra lifecycle bookkeeping for no gain. The test should detach and reattach the fragment, tap `click_view` on the new view, and check that the entry activity is started.